Refreshing the home feed's sticky top view after a Prime guest login no longer works. The home feed class has moved into com.et.reader.views under a new name and now extends a different base. This receiver still expects the old home feed fragment type. The refresh should fire again against the current class, so the sticky banner updates right after login.

Today the receiver looks up the fragment at index 0 in the pager adapter's fragmentMap. Only if that entry is a HomeFeedFragment does it cast it and call refreshStickyTopView. The home feed now lives as HomeListView in com.et.reader.views and is built on MultiListWrapperView. So this type check no longer matches the real home feed object, and the sticky view is never refreshed after login. The other places that used the old type, such as MultiHandler, SwitchFunction and NewsListView, are moving to the new type in the same way.

I'll switch both the instanceof check and the cast to the fully qualified com.et.reader.views.HomeListView, matching those call sites, rather than adding an import. The guards on viewPager being non-null and having children stay as they are. I still need to check that HomeListView keeps a refreshStickyTopView method reachable from here. A test should log in a Prime guest while the home tab is at position 0 and check that the sticky view refreshes. It should also check that a non-home fragment at position 0 is skipped without error.